The Wi-Fi password screen in the BLE setup flow no longer fits the rest of the flow. The setup controller and the setup view now describe networks with one shared network type, but the password screen still expects and stores the older WLAN model. So the network a user picks can't be handed to it cleanly, and the picked network can't go on to the connect step. The password screen should accept the same network the list and controller use. It should keep showing that network's name and signal icon on the wrong-password view.

Right now WlanConnectFragment stores its network in the arguments Bundle as a Serializable under the "WLAN" key. It casts the value back to WlanModel in onCreateView and keeps it in the lateinit wlanModel. setupViews then reads ssid and signalStrength.indicatorResId for the wrong-password layout. But BleWiFiSetupController.connectWifi takes a WifiNetwork and reads its ssid, and the setup view works with WifiNetwork lists. So this fragment is the odd one out, and whatever calls newInstance can't pass along the network it already holds.

I'll change the field type, the cast and the newInstance parameter to WifiNetwork, along with the comment that names the type. The Bundle round trip stays as it is. For that to work, WifiNetwork has to be Serializable, and I still need to confirm it is. Its signal property is signalLevel, which probably exposes the same indicatorResId. The included row layout seems to name the icon view wlanSignal, not signalImage, so the binding reference has to match. I'll also swap requireArguments() for arguments!! inside the existing null check. Since the check has already passed, the behaviour doesn't change, and the call then doesn't rely on the newer fragment helper. I should check which fragment library version the build uses.

One edge case stays the same. If the Bundle has no "WLAN" entry, wlanModel is never assigned, and setupViews throws UninitializedPropertyAccessException. Every newInstance caller in the setup fragment has to pass a WifiNetwork now, so those call sites need a look. A test should build the fragment through newInstance with a WifiNetwork and check three things. The SSID text should match, the signal icon should match the network's level, and the value should still be there after the arguments are restored from saved state.